The drawing tools decide hot spots and editing states with bare numbers: selected positions 1, 2 and 3, and states such as 5 and 6. A reader cannot tell what each number means, and a value can drift between tools. Every tool should name these values the same way, with no change in behaviour.

In ToolGannAngles, isPointInResizeSpot returns true when the point is inside the tool and getSelectedPos() is 2 or 3. isPointInMoveSpot returns true when the point is inside and the position is 1. The comment explains what the numbers mean, but the code itself does not. ToolTrendLine, ToolArcs, ToolFanLines and ToolRetracement repeat the same literals, and ToolCycles and ToolHorizontalLine also use 0, 5 and 6 for selection and state. I want named constants for these, probably defined once where the shared Tool base can hold them, so every tool refers to one definition rather than its own copy. I map them as SELECTED_NONE for 0, SELECTED_WHOLE for 1, SELECTED_DRAGSTART and SELECTED_DRAGEND for 2 and 3, and state names such as SELECTED and NORMAL.

The Gann hunks only swap literals for names, so behaviour must not change. This only holds if the constants carry exactly the old values. If DRAGSTART and DRAGEND were swapped it would not matter here, since both count as resize spots, but the mapping still needs to be exact for other callers. A test should pin down that positions 2 and 3 inside the tool report a resize spot, position 1 reports a move spot, and points outside the tool report neither.